Tapping Setup in the publish top menu does not open the setup panel. The menu cannot construct its setup touch listener, and the listener calls a menu reset and sets a setup flag that do not match what the menu and the setup receiver expose. Setup from the menu should work like Setup from the top tool.

Today MenuSetupTouchListener has a private constructor, so U_PUBLISH_TOP_MENU cannot create it. On ACTION_UP it calls U_PUBLISH_TOP_MENU.reset() and writes "1" into publishSettings.setupSource. The menu's static reset is spelled RESET, which the hide and disconnect listeners now use too. The receiver for the setup-go action reads a flag called uPublishSetupGo, where "1" opens the panel and "0" closes it. So even if the listener compiled, the receiver would never see the value it writes. I will make the constructor package-private, call RESET(), and write "1" to uPublishSetupGo.

I am keeping the value "1" rather than adding a separate source field, because the receiver only branches on open or close. TopToolSetupClickListener and SetupGoClickListener are getting the same rename. The receiver reads this flag through session, not publishSettings, and I still need to check that both refer to the same model. A test should confirm that a touch-up closes the menu, stores "1", and makes the setup panel visible.